In saved-content lists, a selected or pressed item's title does not change colour: every non-default state falls back to -1 instead of a real highlight colour. In content edition it should use the highlight colour, otherwise the colour inverted from the tint, so selection is visible.

Right now, in both branches, the title's ColorStateList is built by selectorText with the app font colour as the base and -1 for the other three state slots. In the content-edition branch getHighlightColour() is called, but its result is thrown away. In the other branch selectedColour is computed from getInvertedColour(mTintColour) and is also never used. So the colours meant for the selected state never reach the text. I probably need to check how selectorText treats -1, but either way these states do not get the colour meant for them.

The fix is to pass the value each branch already computes into all three state slots: highlightColour for content edition, selectedColour otherwise. I could give each state its own colour, but nothing in this method suggests different values, so one colour for all three is enough. No other code needs to change, as long as getHighlightColour returns an int. A test should check that a pressed or selected title shows the highlight colour in content edition and the inverted tint colour otherwise, while the default state keeps the app font colour.